Opening a screen that receives an insight message as a Serializable fragment argument fails whenever the message carries trans_info. JSONObject is not Serializable, so saving or passing the argument throws. The message should survive being passed and restored with every field intact, trans_info included, so these screens stop failing.

InsightMessageResponse is a Gson-filled class that implements Serializable and travels as a fragment argument. The class comment claims every field must stay serializable, but transInfo is an org.json JSONObject, which probably does not implement Serializable. As soon as transInfo is non-null, default Java serialization throws NotSerializableException. Marking the field @Transient would avoid the exception but silently drop trans_info. Changing its type to String or Map would ripple into Gson parsing and into callers that read it as a JSONObject. So I keep the field as it is and take over serialization with private writeObject and readObject. transInfo is written as its toString() form and parsed back into a JSONObject, and a null stays null through the safe calls.

With custom methods, default field writing no longer happens. I therefore write every field explicitly: themeDocId, themeId, themeType, showTime, themeTitle, themeUrl, then transInfo. readObject must read them in that same order, using nullable casts because any of them may be absent. I also update the doc comment so it says this, since anyone adding a field later has to add it to both methods. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a populated transInfo and once with all fields null, and check that every value matches.